The binder mapper subclasses still declare their binding-component parameter with the unclear type o000oo0O. The mapping methods should take the standard androidx DataBindingComponent, so that these overrides line up with the data-binding framework's own mapper contract and readers can tell what the parameter is. Creation behaviour must not change.

KitsTabFactory extends oO0Oo0Oo and overrides oO000O0O (single root view) and oooOoooo (array of views). Both take a bindingComponent typed as o000oo0O, imported from oO0O0O00.o00Ooo0. The method bodies only look up the layout id in viewTypes and check the views array. They never use the component's type. The name o000oo0O says nothing, so I'm switching the parameter to androidx.databinding.DataBindingComponent and changing the import to match. I'm leaving the bodies, the return type o0OOo0o0_2 and the superclass alone.

An @Override has to match the base signature exactly. That means oO0Oo0Oo's abstract declarations must use DataBindingComponent too, or these overrides won't compile. I still need to check that. Every other subclass has to move in step: DataBinderMapperImpl, DialogViewProvider, AppDataBinderMapper, CleanupHolderFactory, ViewDataBinderMapper, NewsDataBinderMapper, PhotoDataBinderMapper, ViewHolderFactory, and probably more. A compile of the whole module is the main check. A test that inflates a known layout through the mapper and gets a non-null binding would confirm nothing changed in dispatch.